The list adapters each implement their own copy of the swipe callback interface. The copies sit in different packages and use different method names for the same gestures, so the shared swipe handling cannot treat every list the same way. Theme colour lookups, selection building and the shop view model are split across duplicate helpers in the same way. I want every adapter, the shopping list included, to use one swipe contract and one set of helpers. The shopping list must keep its behaviour: a left swipe removes the product at once, with no dialog, and the product and category lists refresh.

Today `ShoppingListAdapter` implements `ItemActionCallback` from the `swipe` package. Its `showEditDialog` is empty because only left swipes are allowed. `onItemDismissed` looks up the `ShopItem` at the position and builds a where clause on `_id` through `QueryBuilder.begin` and `SelectionBuilder.appendValue`, then clears the item's flag in the database. After that it sets `vm.products` and `vm.categories` on the fragment's `ShopViewModel` to null, so both lists load again. The bind code tints the done icon with `ThemeColors.getAttrColor` and takes the done-row text colour from `ThemeColors.getThemeColor`.

The problem is duplication, not broken logic. `TodoTaskAdapter`, `ProductAdapter` and `HospitalBagAdapter` each implement a different `ItemActionCallback`, under `app.touch`, `swipe` and `app.listactions`. Their method names drift: `showEditDialog`, `onItemDismissed`, `onItemDismiss`, `isItemViewSwipeEnabled`. I am moving all of them onto one swipe interface whose methods name the gesture: `onItemSwipedRight`, `onItemSwipedLeft`, and `canSwipeRight` for the gate. In this adapter, `showEditDialog` becomes an empty `onItemSwipedRight`. `onItemDismissed` becomes `onItemSwipedLeft`, and its body stays the same apart from renamed helper calls.

I could keep the old per-package interfaces and add a thin bridge that maps them onto the new one. That would leave the naming mess in place and add a layer that every adapter has to keep in step, so I am changing the adapters directly. The helper renames go the same way. `SelectionBuilder.appendValue` becomes `buildSelection`, which `TodoTaskAdapter` also switches to. `getAttrColor` becomes `ThemeColors.resolveColor`, now imported from `app.theme`. The done-row text colour moves to `ThemeUtils.getThemeColorPrimary`, and the inline comment that names that helper gets the same update so it stays accurate.

The shop view model changes too. `fragment.viewModel` becomes a `ShopShareViewModel`, which exposes its LiveData through `getUpdateProductsInCategory()` and `getUpdateCategories()` instead of public fields. Both still get `setValue(null)`, in the same order, on the main thread, since `setValue` requires it. Categories still have to reset along with products, because their selected and total counts depend on the flag the swipe just cleared. The `ShopListFragment` field type and any observers of those LiveData objects need to match. I still need to check them across the project.

On edge cases, the swipe handler must still pass a valid adapter position into `products`. Right swipes must stay off for this list. I need to confirm where the shared contract gates that, whether through a `canSwipeRight` override here returning false as `TodoTaskAdapter` does, or through a default. Otherwise an empty `onItemSwipedRight` would let a row slide right and stay drawn mid-swipe. The unchecked-row colour path still resolves `textColorPrimary` and uses its `resourceId`, which is 0 for a literal colour. I am not touching that path, and it keeps its existing assumption.

Tests should check the following. A left swipe on a product clears its flag for exactly that `_id`, with no confirmation dialog, and both the products and categories LiveData are set to null. A right swipe changes nothing. Done rows get the accent tint from `resolveColor` and the primary theme colour for text, and unchecked rows get gray with `textColorPrimary`. The same swipe mapping should also be checked in the other three adapters: a right swipe opens the edit dialog in `ProductAdapter` and `HospitalBagAdapter`, a left swipe opens the delete confirmation in `ProductAdapter`, and `TodoTaskAdapter` keeps right swipes off and clears the task at once on a left swipe.